Every Robolectric test in these modules repeats the same global setup: it points `Ext.application` at the test app and initialises `OkayCache` and, in some tests, `AppPageRecord`. Forgetting any of these breaks a test in ways that are hard to trace. Tests should get this environment ready-made and stop carrying the boilerplate.

In `ClassInviteTest.setUp`, I fetch the application from `RuntimeEnvironment`, then assign `Ext.application`, call `OkayCache.INSTANCE.init(app)` and `AppPageRecord.INSTANCE.init(app)`. Only after that do I set the `HttpClient` client and call `Backend.use()`. `MineTabTest` and `LoginAccountTest` repeat the same three steps. `LearningEmotionActivityTest`, `ObserveTabFragmentTest`, `PublishBasketTest` and `ObservatoryTest` repeat the `Ext`/`OkayCache` part, in both the person_center and prepare modules. These singletons need an Application before anything touches them, so every new test must remember the ritual.

I could pull the steps into a shared base test class. But the initialisation belongs to the application's lifecycle, so I want it to happen once wherever the test Application comes up. Then it already exists before any `@Before` runs, and each test can drop the three calls and their imports. This probably means the init has to tolerate running once per test. `PublishBasketTest` still imports `OkayCache`, probably because it uses it outside setup, so only the `Ext` import goes there. The network wiring (`HttpClient`, `OkGo`, `Backend.use()`) stays in each test. The check is simple: these tests must still pass with no explicit init of their own.